The authentication tests use their own FragmentActivity copy of the shared Hilt test host because the shared host is a ComponentActivity. That copy duplicates the Hilt wiring. There should be one test host, and like MainActivity it should support the login screen and the biometric prompt.

The shared host, HiltHostActivity in com.ixdetra.app.testing, extends ComponentActivity. The login screen and BiometricPrompt need a FragmentActivity, so the authentication test helpers declare HiltFragmentHostActivity. It repeats the same ActivityComponentManager wiring, the Hilt default ViewModel factory, the viewModel() helper and the register() method that adds the activity to Robolectric's package manager. Two hosts can drift apart. MainActivity is also annotated with ComponentActivity. That probably works poorly with the biometric prompt in production, and the test host should look like the real app.

My plan is to make HiltHostActivity a FragmentActivity, and move MainActivity's @AndroidEntryPoint base to FragmentActivity as well. Then I delete the duplicate class and point launchHost, signIn and the other helpers at the shared host. I also rename the scenario and lambda types in LoginTest, MyAccountTest, SubscriptionTest and NotificationPreferencesTest. The existing tests should still pass unchanged. The biometric and login flows have to launch through the shared host, and NotificationPreferencesTest still has to get its ViewModel through viewModel().